On the personal info screen, a row that gets reused for a different field can keep the consumer-services link text or the icon of the field it showed before. Only the e-mail row should carry that link, and icons should not leak between fields.

In onBindViewHolder of PersonalInfoAdapter, each row is bound and then the `when (item.nameKey)` block sets field-specific state. Some branches probably show `description` (via `show`) or set an icon on `ivIcon`. Other branches never undo that. RecyclerView reuses view holders, so a holder that once held the e-mail row can later show first name and still carry the visible link or the old drawable. The fix is to reset both views on every bind, right after `holder.bind` and before the `when`. To do that I hide `description` with the `hide` helper from com.p97.common.utils and clear `ivIcon` with `setImageDrawable(null)`.

I could instead add an else-reset in every branch. But a single unconditional reset is harder to forget when new fields are added. Branches that want the link or icon then turn them back on.

I still need to check that the e-mail branch sets its icon and shows the link after this point. In the AccountJobsTest scenario, the test should check that among rows 0 to 3, only the e-mail row, at index 2, has a visible description.